The exchange screen's list items still refer to the lazy item scope and the composer by cryptic short names (b0.b_2, p0.Composer, and composer.r() and composer.x()). That makes the item lambdas hard to read and maintain. They should use the real Compose types and method names.

Right now the DirectShipItem lambda casts its scope to b_2 and its composer to p0.Composer. It skips recomposition when the masked flags equal 16 and composer.r() is true, and then calls composer.x(). Those names say nothing, but the structure is the standard Compose skip check. So I will switch the imports to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer, and rename the calls to getSkipping() and skipToGroupEnd(). I am renaming rather than adding wrapper helpers because a helper would only hide the same unclear names. The logic stays the same: the 0x51 mask, the comparison with 16, and the Intrinsics check on "$this$item".

The same pattern appears in the sibling items, such as RefundPolicyItem, StoreCollectionItem, SectionDivider and PhotoAttachItem. All of them need the same rename so the package keeps compiling against one Composer type. Other references to p0 or b0 probably exist in other files and still need a look. A test should check that items skip when the flags are 16 and the composer reports skipping, and render their text otherwise.